The handler fields on both trash activities have names that don't say what they do. For example, deleteHandler actually shows the deleting progress and emptyHandler hides it. The two activities also use the same name for different jobs. Callers are easy to wire wrongly, so each name should say which progress dialog it shows or hides, and both activities should follow one scheme.

Right now DeleteSelectedRunnable signals parent.activity.deleteHandler before it loops over the selected rows and emptyHandler after the loop. On Pestanyacero those fields are a DeleteProgressHandler and a DismissProgressHandler4. Its doc comment also talks about emptyHandler, which tells a reader nothing about what happens. Across the project the meanings drift. On Pestanyacero, emptyHandler dismisses the deleting progress. On Pestanyaun, emptyHandler is the per-file deleting handler and destroyHandler shows the empty-trash progress. That drift is how a runnable ends up calling the wrong one.

I'd rather rename the fields than the handler classes, because the fields are what callers depend on. I'm giving both activities the same show/hide pairs, such as showDeletingHandler and hideDeletingHandler, each built from the same handler class as before. That makes this a pure rename with no change in behaviour. It means updating every runnable and task that references the old names, plus the comments. A test only needs to confirm that the show and hide order around the loop is unchanged.